The logging helper carries redundant toString() calls when it builds its error messages, and this adds noise in a codebase being swept for lint warnings. The messages should read the same as before, with caller file, method and line first, in simpler code.

Both error paths in Logger build fullMessage with String.format, prefixing the caller's file, method and line taken from stack frame 1. In the first path the last argument is "\n" concatenated with msg.toString(). In the throwable path it is err.toString(), but err is already the String returned by String.format, so that call does nothing. Concatenation already converts msg to text, so its explicit toString() is redundant too. I am dropping both calls and leaving the format strings, the frame index and the output calls as they are.

One edge case does change. If msg is null, the explicit call throws, while concatenation yields "null" after the newline. Logging "null" seems better than crashing inside the logger. The frame-1 lookup has to stay inline in each method, as the comment says. A test should check that the output is unchanged for an ordinary message and that a null msg logs instead of throwing.